The binder wrapper type for remote objects is going by the name ObjectWrapper in app.dynamite.binder, so the old ObjectHandle name is on its way out. The ad listener proxies and interfaces still refer to ObjectHandle. They need to use ObjectWrapper so that the project compiles against one consistent name and readers see a single type for wrapped objects.

PublisherAdViewLoadedListenerProxy imports app.dynamite.binder.ObjectHandle. Its onPublisherAdViewLoaded takes an AdManagerInterface and an ObjectHandle, then builds a request parcel and writes the arguments in the order the remote side reads them. Once the binder type is known only as ObjectWrapper, this import and signature no longer line up. The same holds for the interface this method overrides, which probably declares the parameter as ObjectHandle as well. The rename is purely at the type level. What is written to the parcel and the transaction code stay the same, so nothing changes on the wire.

I'm changing only the import and the parameter type, and keeping the parameter name objectHandle. That keeps this step a pure rename and avoids touching the body. The sibling proxies (ShouldDelayBannerRenderingListenerProxy, UnifiedNativeAdProxy, ClearcutProxy, ClearcutServiceProxy) and the ShouldDelayBannerRenderingListener interface get the same rename, and ClearcutProxy and ClearcutServiceProxy also switch their superclass from RemoteProxy to BinderProxy. RemoteInterface's declaration of onPublisherAdViewLoaded still needs a look so that it matches. The check that matters is that the project compiles with no remaining ObjectHandle references.